The border fields in FlowLayout's bounds code have misleading names. Fields like innerBounds, cornerRadii, strokePaint and strokePath are assigned plain margin and padding numbers, so a reader assumes they hold paint, path or rectangle data. The names should say they hold numeric metrics.

In applyBounds, once the superclass has placed the child, the code fills six fields on lp.border when a border exists. The values come from lp.constraints margins and padding and from container.getMeasuredContentHeight(). One is the content height minus marginTop and paddingBottom. Two others add half of a padding value to a margin. None of these is a paint, a path or a set of radii, yet the field names suggest object types. Anyone reading or extending the border drawing code could be misled. I'm renaming them to neutral names, metricA through metricF, rather than inventing precise semantic names. The exact meaning of each slot is unclear from this code alone, and a guessed name could mislead again.

The arithmetic stays exactly the same. Each value goes into the slot that takes the old field's place, in the same order. The border class has to rename its fields to match. Every other reader or writer of those fields, probably the border's draw code, needs the same update. Any test should check that, for given constraints and measured height, each metric gets the same value the old field did.